The home page idle timer over-reports time. When the screen goes into the background, pauseTimer banks the elapsed seconds, but time spent while paused still gets counted. That happens if a second pause arrives or if the event is sent before resuming. The Firebase idle-time event should measure only the time the page was actually active, so the analytics are trustworthy.

Right now pauseTimer adds convertToSeconds() to timeSpentInSeconds and resets startTimeMillis, which restarts the interval. The restarted interval keeps running while the screen is hidden. A second pauseTimer call then banks the hidden time. So does sendEventToFirebase if it fires before resumeTimer, because it also adds convertToSeconds() without knowing the timer is paused. The root cause is that the class has no notion of being paused. I'll add an isPaused flag. pauseTimer returns early when it is already set and sets it otherwise. resumeTimer clears it and restarts the interval. sendEventToFirebase adds elapsed time only when not paused. The reset method that zeroes timeSpentInSeconds must clear the flag too, or a reset while paused would leave the next session stuck paused.

An alternative would be to zero out the interval on pause. But convertToSeconds always measures from startTimeMillis, so a flag is the clearer fix. resumeTimer without a prior pause still just restarts the interval. That drops any unbanked time, and I'll leave it as is. Tests should cover several cases. Pause twice and check the second pause adds nothing. Pause then send and check the paused time is excluded. Pause, resume and pause again and check both active stretches count. Reset while paused and check that normal counting resumes.